The "Mine" tab fragment no longer builds against the rest of the app. It still calls activity launchers, preference setters, login/logout/WeChat-bind callbacks and Rx helpers by names and shapes that the surrounding code does not offer. The result is that the account page, with its menu entries, avatar and nickname refresh, VIP flag and FAQ link, cannot ship. I want the fragment to compile and keep its current behaviour. Each menu row should open the same screen as before, the header should update on login, logout and WeChat binding, and the VIP state should still be saved.

Right now `MineFragment` handles its menu in `onViewClicked`. It starts screens through several styles that don't match each other: `ActivityCenterActivity.launcher.start`, `AboutUsActivity.launcher.start`, `MemberCenterActivity1.LAUNCHER.start2`, `RechargeActivity.start3`, and `FeedBackActivity.start(context)` with a nullable context. It overrides `showUserInfo`, `resetUserInfo` and `refreshUserInfo` as listener methods. It sets VIP through `AppPreferences.setVip`. It builds the FAQ click stream with the `clicks()` extension, and it pulls `AndroidSchedulers` from `app.ui.support`. None of these lines up with the neighbouring classes any more, so the file fails to compile.

The cause is API drift, not a logic bug. The activities now expose plain companion `start(context)` functions. `MemberCenterActivity1` is one of them, and the member row and the member-center label both route to it. `AppPreferences` treats VIP as a property; `MemberCenterActivity1` needs to assign `AppPreferences.vip` in place of `AppPreferences.isVip` too, and I should match that. The dispatcher interfaces `LoginAndLogoutDispatcher` and `WechatBindDispatcher` probably declare `onLogin`, `onLogout` and `onWechatBind` now, not the old method names. I still need to confirm their exact signatures. Schedulers should come from `io.reactivex.android.schedulers`, the same as the member-center screen.

For the callbacks, I don't want to simply rename the three methods. `initViews` calls `showUserInfo()` directly, and the reset and refresh routines have their own meaning. `resetUserInfo` ignores the stored head image but still uses the nickname, which differs from `refreshUserInfo`. So I'll keep all three as ordinary functions and implement the interface methods as one-line delegations. That leaves the header logic where it is and keeps the internal call sites readable.

For the FAQ click, I'll switch to `RxView.clicks(mTvProblems)`, which is already imported, and drop the extension import. The extension's availability depends on a separate Kotlin artifact, and the static form removes that dependency. The `throttleFirst(2, TimeUnit.SECONDS)` behaviour stays the same: the first tap opens the FAQ page, and further taps within two seconds are ignored. `ContactCenterActivity.launcher.start`, `OnLineRecordActivity.start` and `OrderRecordTempActivity.start` keep their current forms here. Whether `launcher` still exists on `ContactCenterActivity` is something I need to check when I build.

There are a few edge cases. `FeedBackActivity.start` now needs a non-null context, so I'll use `context!!` like every other branch. That means a click after detach crashes in the same way the other rows already would. The recharge row still passes `mTvNetDot.text`, which is whatever `showOrder` last displayed, not a fresh value. The VIP write still force-unwraps `entity.data!!.isVip!!`, so a response without those fields keeps throwing as it does now. In the other files touched, `MainActivity`, `MemberCenterActivity1` and `HomeFragment` need the same kind of renames: `isGranted`, `MiPushClient.registerPush`, `registerFrom`, `ActivityUtils`, `dismissOnTouchOutside`, `show`, and the Android schedulers. Other callers of the changed activity launchers probably need a look as well.

For verification, the build itself is the first check. Beyond that, a test should confirm that each menu id opens the expected activity, and that `ll_member` and `tv_member_center` both reach `MemberCenterActivity1`. It should also check that `onLogin`, `onLogout` and `onWechatBind` produce the header states from `showUserInfo`, `resetUserInfo` and `refreshUserInfo`. Finally, it should confirm that the VIP value from the order response ends up in `AppPreferences.vip`, and that rapid taps on the FAQ label open the page only once within the throttle window.